The image-processing library's packages and members have opaque names: packages like p249c and p243a, methods like mo7690c, mo7688a and mo7691d, and fields like f21509k and f21513o. Reading or extending a filter such as BilateralSigmaFilter means guessing what each one does. We want descriptive package, method and field names across the library and every filter that uses it, with behaviour unchanged.

BilateralSigmaFilter extends TextureFilter and overrides four hooks. The first pushes the sigma uniform after calling super. The second reacts to an incoming texture: when acceptsNewFBO is true it marks the filter dirty, then stores the texture position in f21513o, copies width and height from the source renderer, and draws. The third returns the fragment shader from StringHelper.decode, which stays as it is. The fourth looks up u_Sigma against the program handle f21509k. These names come from the base classes, so the filter cannot be renamed on its own. The library names (passShaderValues, newTextureReady, getFragmentShader, initShaderHandles, markAsDirty, setWidth, setHeight, onDrawFrame, textureIn, programHandle, and the input package for GLTextureOutputRenderer) have to be settled once in the base classes. Then every subclass is updated the same way: VideoInput, SigmaMergeFilter, ToneFilter, PaperTextureFilter, and probably others.

I considered keeping the old methods as deprecated aliases, but that doubles the API surface and invites overrides that silently stop being called. A clean rename avoids that, and the @Override annotations make any missed override fail to compile. The rename must not change the order of calls: super first, then the uniform; markAsDirty only when acceptsNewFBO is true. A check should confirm that the filters still render the same output and that u_Sigma still resolves and receives the sigma value.